The client that the badge feature uses to talk to the AppSync GraphQL endpoint is assembled by hand from many internal pieces with unclear names. It is typed as unrelated app classes like `SessionScope` and `RoomSyncRepository`. That makes it hard to read, easy to break and awkward to call. I want it built through the GraphQL library's public client API instead, with typed badge query and mutation operations. The behaviour must not change: one cached client per url key, AWSJSON fields still decode, the shared OkHttp client is still used, and the 60-second websocket setting is kept.

Today `getClient` in `AppSyncClientProvider` returns a cached `SessionScope` when the stored `urlKey` still matches `authRepository.getUrlKey()`. Otherwise it assembles a new one piece by piece. It makes a builder of unclear type, puts an adapter under the "AWSJSON" key, and wraps the OkHttp client in an engine and in a `PendingCacheEntry`. It builds a transport from a `StringRequestBody(url)` and an empty interceptor list that it clears for no reason, and a server endpoint from `url`. It then creates a `RoomSyncRepository` with 60000L. Last, it combines these with an empty list of general interceptors and a default execution context. Even the OkHttp type is an unclear `Wc.OkHttpClient`. None of these names tell a reader what the object is, and callers have to use a generic `execute(operation)`.

The cause is that this code reproduces the library's own builder by hand instead of calling it. I plan to switch to the library's public `ApolloClient.Builder`. I'll set `serverUrl(url)` and `webSocketServerUrl(webSocketUrl)`, and register AWSJSON through `addCustomScalarAdapter` with a `CustomScalarType("AWSJSON", "kotlin.Any")` and `Adapters.AnyAdapter`. The shared client is attached with `OkHttpExtensionsKt.okHttpClient`, the 60000 ms value goes to `webSocketIdleTimeoutMillis`, and I finish with `build()`. The field and constructor parameter become `okhttp3.OkHttpClient`. I considered keeping the hand assembly and only renaming the local types, but that keeps a fragile copy of library internals that any library upgrade could break. The public builder is the supported path.

Some details need care because the pieces don't map one to one. The current endpoint object is built from `url`, and `webSocketUrl` is only used in the debug log within this method. So setting `webSocketServerUrl` explicitly may change which address subscriptions use, and I need to confirm that `webSocketUrl` is the intended one. The old adapter registered for AWSJSON is of an unclear type. I should check that `AnyAdapter` decodes the same payloads into the shapes the badge mapper expects. The 60000 was described only as a timeout-like setting, so I'll verify that it really corresponds to the websocket idle timeout. The interceptor lists were empty, so nothing is lost by dropping them.

The caching rule stays the same. The url key comparison, the reassignment of `urlKey`, and storing the built instance in `client` all remain, now typed as `ApolloClient`.

Other files have to move with this. `GetUserBadgesQuery` needs to implement `Query<GetUserBadgesData>` and `ResetBadgeCountMutation` needs `Mutation<ResetBadgeCountData>`. The data classes switch from `Operation.Data` to `Query.Data` and `Mutation.Data` respectively. `SocketSubscriber` changes to `getClient().query(...).execute()`, and the reset function changes to `mutation(...).execute()`. The reset path still catches and logs every exception. I'm not touching that behaviour here.

Tests should pin down a few things. `getClient` must return the same instance while the url key is unchanged and a fresh one after it changes. Against a mock server, `GetUserBadgesQuery` should come back with its AWSJSON fields decoded, and `ResetBadgeCountMutation` should send all four variables. A subscription should also connect to the websocket url rather than the HTTP url.